The mobile editor's frames talk to the app by writing JSON lines to the console. The editor activity never listens to those lines, so editor requests go unanswered. Once the editor page has loaded, its messages should reach the app and be answered.

Right now CmsChromeClient only overrides onShowFileChooser, so every console line from the WebView goes to the default handling. In onPageFinished, the code checks for the exact mobile-editor URL, which is built from the user and selected site. On a match it sets initialLoadComplete and calls checkForInitializeWebview, but it never attaches anything that could answer the frames. I will override onConsoleMessage to pass each line to jsHandler.listenForConsoleMessage. When that returns false, I fall back to super.onConsoleMessage. Judging by CmsBridge.handleConsoleMessage, that covers malformed lines and lines starting with "[", which should still be logged normally.

I will attach the handlers with jsHandler.addJsHandlers inside the same editor-URL branch, before checkForInitializeWebview, so they exist before initialization sends anything. The view is nullable, so I guard it with let. A repeated load of that URL might attach the handlers twice, which still needs a look. A test should cover three things: a relay-message line is consumed, a "[" line reaches the default handling, and handlers are attached only when the editor URL loads.